When WeChat isn't installed or can't pay, the pay helper shows the "当前微信版本等级过低,请升级微信版本" warning and then still goes on to fetch the order and call the WeChat SDK. That yields misleading toasts such as "正常调起支付". Payment should stop as soon as WeChat can't pay, leaving only the warning.

In WXPayUtils the check compares api.getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT and shows the "version too low" toast when it fails. Nothing stops it after that. It goes on to show "获取订单中...", requests the order, and tries to launch payment. In the test environment WeChat is absent, so the order tests in MyOrderTest (the detail screen's btn_pay and the list's pay popup) pass by waiting for "正常调起支付". That is a message the app should never reach without WeChat.

The fix is to return right after the warning toast. A return keeps the rest of the method unchanged and avoids wrapping the whole body in an else. I should check whether the wxpay call in the order flows runs before WXPayUtils is reached. The tests still assert that the server log contains the xlink_app/wxpay request, so they will confirm that this request still happens. The MyOrderTest cases should wait for the version-too-low toast. The ShoppingTest case should also assert that "正常调起支付" never appears, which pins down that the SDK is no longer called.